Several /bleach moderator commands change the wrong data or fail badly. Adding sub points with the points command also switches the player's faction to Quincy. "bleach set prev_faction" sets the current faction instead of the previous one, for online and for saved offline players. Many per-player commands given a name that is not online, or that does not exist, fail with an unclear internal error instead of a plain error message. Each command should change only what it names, and a bad target should give a clear error. The player-command tests should pin all of this down.

The points command's sub point path goes through the deprecated ExtendedPlayer.setFaction(int id). Its comment says it is that path and that it takes a faction's id. It treats the value it gets as a faction index and calls setFaction with the matching enum, so adding a few sub points can quietly turn a player into a Quincy. The current test makes this look intended: after "bleach points add subpoint PlayerA 3" it asserts the faction is BleachFaction.QUINCY. I am removing that overload and giving ExtendedPlayer a setPrevFaction that only assigns prevFaction. The test should then say what a moderator expects. After adding 5 and then 3, PlayerA has 8 sub points. The BleachFaction import in the test is no longer needed.

The prev_faction literal in BleachModeratorCommands calls setFaction with exactly the same arguments as the faction literal, so both commands set the current faction. In the offline case, "faction vizard" followed by "prev_faction quincy" leaves PlayerB reading "Faction: Quincy (previous: Vizard)", and the test asserts that wrong result. I could add a second command method, but the two commands differ only in which field they write. So I am passing a boolean into setFaction: false for faction and for the no-target form, true for prev_faction. For offline players, OfflineBleachPlayerData gets a matching setPrevFaction that edits the saved data the same way setFaction already does. The offline assertion flips to "Faction: Vizard (previous: Quincy)".

Setting the previous faction must not have the side effects of a full faction change. setFaction(faction, true, true) may reset other state; I still need to check exactly what it touches. To pin this down, after PlayerA becomes Hollow I put Cero in slot 0 with skill_slot. Then I set prev_faction to human and check three things: the command reply "Set the previous faction to Human.", the stats line "Faction: Hollow (previous: Human)", and that the skill slots still start with Cero.

Missing targets are the other gap. setSkillSlot looks up the ServerPlayer by name and calls getCapability on it without a null check. An unknown name therefore probably throws a NullPointerException and not a command error. I am adding a null check that throws ERROR_NO_PLAYER, and the method now declares CommandSyntaxException. The other per-player setters probably share the same pattern and need the same guard. The test should cover each one with the name Nobody: set bankai, set hollow_kills, set mask, set color, set skill_slot and reset hollow should each answer with "No player with that name". Points are online-only, so "points add kido Nobody 4" should report "Those points could not be changed: the player is not online." I also need to check that every error text the tests expect really comes from those commands.

Multiple targets need a test too. The "set skill default" case currently targets PlayerA only. Running it with @a and checking that PlayerB's levels also read 30 shows that the targets collection is really walked and not just its first entry. The existing upper bound on skill_slot, "must not be more than 5, found 6", stays as it is.

Other nearby fixes go in at the same time. BleachWorldSaveData skips writing when the file path contains "dim" anywhere. That wrongly matches a world folder named something like "dim_world", so the check should match only real DIM-1 and DIM1 dimension folders. WorldTest should restart in such a folder to prove that data is still saved. ItemSpxpToken should name the token from the clamped rate it stores, not from the raw argument.